The debug logging in CacheManager's cache-loading path still reads the ad source name through the loader's old `getSourceInfo()` accessor. Elsewhere, loader code now reads source details through `getAdSource()`. These log statements should do the same, so that the class compiles and stays consistent with the rest of the ad loading code. The logged content should not change: the source name, the ad source, the position id and the ecpm, logged in the same places as now.

In this method CacheManager writes several `Logger3.debug` lines: one when `RemotePosConfigManager` is not enabled, and others around the `loader.getReadyCount() == 0` check and the final path. Each builds a message from `loader.getSourceInfo().getName()`, `loader.getAdSource()`, `loader.getPositionId()` and `loader.getEcpm()`. Nearby code such as PreLoadManager and AdDispatcher is moving from `getSource()`/`getSourceInfo()` to `getAdSource()` for source id, name and appId. `getSourceInfo()` is probably being dropped or renamed on the loader type, so these lines would no longer compile.

The fix is to read the name through `loader.getAdSource().getName()` and leave every other part of the message alone. The same statement already concatenates `loader.getAdSource()` itself, so the name now comes from the same object that is printed next to it. I considered keeping a thin `getSourceInfo()` alias on the loader, but the rest of the codebase is converging on one accessor, so an alias would only keep the split alive. One edge case worries me: in the ready-count branch the log is guarded by `loader != null`, but `getAdSource()` could itself return null. AdLoadManager3 null-checks `loader.getAdSource()` before using it, so that can probably happen. The old `getSourceInfo()` call had the same exposure, though, so this change makes no new assumption. I still need to check every other caller of `getSourceInfo()` in the project.

A test should build a loader with a known ad source and run each branch: the disabled-config branch, zero ready count, and the normal path. It should assert that no exception is thrown and that the logged name matches `getAdSource().getName()`.